Switching fragments through the activity helper is unreliable: whether the target fragment is added fresh or just shown depends on the support manager's list of fragments, which may be missing or stale. The target should be added exactly when it isn't currently attached, so it always appears with its state intact.

Right now the switch helper decides between adding and showing by asking the support fragment manager for its fragment list and checking whether `new_fragment` is in it. That list is a poor signal. Before any fragment exists it may come back null, depending on the support library version. It can also still hold a fragment that was removed but is kept active, for example through the back stack. In the add branch, `current_fragment` is removed. So switching back to it later could wrongly take the show path for a fragment that is no longer attached, and the container would stay blank.

Asking the fragment itself with `isAdded()` answers the real question directly and avoids depending on `getFragments()`. The helper's comments need rewording to match. One edge case still needs a look: a fragment added through a different manager would report added and take the show branch.

Tests should pin down three things. The first switch on an empty manager must work. Switching A to B and back to A must bring A back, even after A was removed in the add branch. A fragment that is shown and hidden must keep its state.